On the 我的 (Profile) screen, the round header button that opens Settings shows the wrong icon and is announced as "返回" (back). It should show the settings icon and carry the label "设置", so users and accessibility tools see what it actually does.

The 我的 header button currently renders through ColoredContent kind 10, which calls the shared Modifiers.headerIconContent singleton. That gives it the older screen's content, so the button is exposed as "返回". The tests follow suit: SettingsScreenTest clicks "返回", then waits for "设置" to appear as the settings title, and SuggestionPageTest walks "Profile", "返回", "优化建议". I want kinds 9 and 10 to run the screen's own cases for those ids, probably ComposeScreenLambda3 built with the same colors and kind, instead of the singletons. Then the header shows the settings icon labelled "设置". Kind 9, the invite-code dialog title, needs a check that it still renders correctly through the same route.

Once the button itself reads "设置", waiting for "设置" after the click proves nothing, because that text is already on the Profile screen. In reminderSwitchStaysOnAfterRestart I click "设置" and wait for the Switch for ReminderKind.Daily.title. That confirms Settings actually opened, both on the first start and after the restart. The test still checks that the switch starts off, turns on when tapped, and stays on after restart. SuggestionPageTest needs the same change of step.